The hot-deals countdown in the dashboard starts a 48-hour timer that keeps running after the fragment's view is torn down. It keeps ticking every 10 seconds and writing to digit views that no longer exist, so it leaks and may crash. The countdown should stop when the view goes away.

Right now initHotdeals creates an anonymous CountDownTimer for 172,800,000 ms with a 10,000 ms interval and keeps no reference to it. Nothing can cancel it. When the user leaves and the view is destroyed, onTick keeps firing for up to two days. It writes into TextViews from the dead view hierarchy and keeps the fragment reachable. If the view is recreated, a second timer starts alongside the first. The fix is to keep the timer in a field and cancel it in an onDestroyView override, after calling super. The hot-deals countdown in DashboardFragment gets the same treatment.

onDestroyView is the right hook rather than onDestroy, because the timer feeds views that belong to the view lifecycle. Here the timer is always assigned in onCreateView through initView, so onDestroyView should never see it null. The sibling fragment needs a null check because its timer starts only when there is a flash deal. A test should destroy the view and then check that no onTick runs afterward and that the timer was cancelled.